The ScaleBar has two drawing problems. A disabled view is reported as using the DISABLED texture even when no disabled texture id is set, so nothing gets drawn. Also, the leftover fractional part in a vertical stepping loop moves y0 the wrong way, which misplaces the result. Both should behave correctly.

In currentTextureType, the disabled branch tests normalTextureId != -1 instead of disabledTextureId. When a view is disabled and only a normal id is set, it returns DISABLED, and draw then has no texture to load. The doc comment even calls this an exception. Every other state only wins when its own id is set. I'll make DISABLED check disabledTextureId, which matches the rule, and drop the exception from the comment. A disabled view with no disabled id then falls through to the state switch. That probably gives NORMAL, though what it returns for a disabled view still needs a look.

In the stepping code, the whole-step branch does y0++ and subtracts 1 from wy. The fractional branch does y0 -= wy, so the final partial step goes backwards. It should be y0 += wy, the same direction as the whole steps. Tests should cover a disabled view with and without a disabled id, and a fractional wy that leaves y0 increased by that fraction.